Applying a span to a SpannableStringBuilder through safeSetSpan still crashes when the requested range lies entirely beyond the end of the text or entirely before its start. Such ranges should be silently ignored, as inverted ranges already are, rather than throwing.

Right now safeSetSpan only rejects a range when start > end on the raw arguments. It then clamps start to at least 0 and end to at most length. A range wholly past the text, such as (15, 20) on 10 chars, passes the check but becomes (15, 10) after clamping, so setSpan receives an inverted range and probably throws. A range wholly before the text, such as (-5, -2), becomes (0, -2) and fails the same way. Checking before clamping is the flaw.

I'll clamp first into s and e, then drop the span when s > e, and pass the clamped values to setSpan. Edge cases: (10, 20) on 10 chars clamps to an empty range at 10 and is still set, and (-5, 0) becomes (0, 0). I'll update the KDoc to match. Tests should cover ranges fully past the end, fully before the start, inverted ranges, and partial overlap like (-2, 50) spanning 0..10.